Bluetooth reconnection in the KDC connection class misbehaves after the link drops or a connect attempt fails. Calling start() after release() can run with no adapter. A new connect() can leave an older connect attempt running when the state is no longer "connecting". A finished old attempt can clear the reference to a newer one. An incoming connection accepted while the state is "disconnected" or "connect failed" is not treated as a normal connection. I want reconnects and incoming connections to work reliably from those states.

Right now release() nulls the adapter, and its comment says only connect() fetches it again. start() cancels any accept thread and builds a new AcceptThread without checking the adapter, so after a release the listener probably hits a null adapter. I'll refetch the default adapter in start() the same way connect() does, and update the release() comment to say so. In connect(), an old connectThread is cancelled only when state == STATE_CONNECTING. After a failure or a disconnect the state is something else, so a stale attempt can survive next to the new one. Testing connectThread != null instead covers every case. The inner null check becomes redundant, but it does no harm.

The ConnectThread cleanup has a subtler bug. Inside the inner class, synchronized (this) locks the thread object, not the outer instance, so it does not exclude anyone else. It also sets connectThread to null unconditionally, so an older attempt finishing late could wipe the reference to a newer one. I'll lock on BluetoothUtils.this and clear the field only if it still points to this thread.

In AcceptThread, the switch on state treats only STATE_LISTEN and STATE_CONNECTING as normal. If the remote side reconnects while we sit in STATE_DISCONNECTED or STATE_CONNECT_FAILED, the socket falls into another branch, probably a close. Adding those two states lets onConnected run. Tests should check these cases. start() after release() gets a listener going. A second connect() cancels the first attempt whatever the state. A late-finishing old ConnectThread does not null a newer one. An accepted socket in either failure state produces a connection.